On first launch the splash screen stays open behind the privacy page, and agreeing has to reach back and close it. The splash should close as soon as it opens the privacy page, so it never lingers behind it and the privacy page no longer has to clean it up.

Today the splash opens the privacy page through NavigationHelper.goPrivate and stays alive behind it. PrivateActivity shows the "links" page, or the "content" HTML when tag is not "NORMAL", with agree and disagree buttons. Agreeing goes on to login the same way the splash does for a user who is not logged in, and it also closes the splash underneath. Disagreeing closes the app. This makes PrivateActivity depend on the splash still being on the stack, which is awkward. I would rather the splash finish itself right after calling goPrivate. Then the agree path only has to start login.

The splash's navigation to the privacy page needs to finish the splash. Whatever PrivateActivity uses now to close the splash on agree should probably go, and the class doc should be updated to match. Disagree still closes the app, and with the splash already gone, nothing should remain beneath the privacy page. A test should check three things: the splash is finished once the privacy page opens, agreeing leaves only login on the stack, and pressing back or disagreeing on the privacy page never brings the splash back.